The chat screen's tests cover resend, the long-press menu, goods and order cards, and previewing received pictures. Two behaviours users rely on have no coverage. The first is sending a picture from the attachment menu: the user is asked to allow storage and camera, the picker opens, and the chosen image goes out as an image message with its dimensions. The second is the rule that a voice clip held for under a second is discarded with a "too short" notice. Without tests, a regression in either flow would go unnoticed, so both should be covered.

The chat activity test class already drives the chat through ActivityRouter.toChatActivity against the TestBackend. It polls outgoing messages with pollUntilAny and checks toasts and picture preview. What it does not reach is the attachment grid behind btn_more, or the press-to-speak button. I am adding two tests to this same class so they use the existing open helper and backend, and I am not changing app code.

For the picture flow, the first item of the extend_menu GridView starts the picker. Under Robolectric no permissions are granted by default. So the first performItemClick should produce the toast "Please allow storage camera permissions", and I wait for it with TestBackend.idleUntil, since the permission check may be asynchronous. Then I grant WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application and click again. I wait until an activity start is queued and assert that its component class lives in com.luck.picture.lib. I check only the package prefix, because the exact picker activity class is probably an internal detail of the library that could change.

Driving the real picker screen under Robolectric would be fragile. The chat code probably registers its result callback through the library's static PictureSelectionConfig.listener. So I call onResult directly with a LocalMedia that points at a real PNG, which simulates the user pressing "done". That PNG is written to the cache dir from a 40 by 30 bitmap, and a real file matters because the sender likely decodes it to read dimensions. I still need to confirm that the listener is the path the chat code uses, rather than onActivityResult. If it is not, this call does nothing and the test would time out. The assertions check that the message to 10003 has type "image" and width 40, and that extend_menu_container is hidden after sending. The test then waits until the server's recorded IM messages contain the file's Uri string. That confirms the upload or reference actually reaches the backend and not only the local list.

For voice, clicking btn_set_mode_voice should reveal btn_press_to_speak. I dispatch ACTION_DOWN and ACTION_UP with the same zero timestamps. In the test clock essentially no time passes between them, so the recording is under a second. The expected toast is "Recording time is too short", and the message list adapter should still have zero items. I assert synchronously here. That assumes the short-recording check and toast happen on the up event without posting. If that turns out not to hold, I would switch to idleUntil like the picture test.

A few edge cases are worth noting. Real recording may fail under Robolectric because there is no MediaRecorder backend. The test only works if the too-short branch is reached before anything depends on a recorded file, and that still needs a look. The static listener on PictureSelectionConfig may also leak between tests. The picture test calls it only after the picker launch, so it should be set by then, but a stale listener from another test would mask failures.

The imports needed are Manifest, MotionEvent, PictureSelectionConfig, LocalMedia and Collections.